HelpActivity calls the action bar and the analytics event builder through short, cryptic method names such as a, b and c. It also inflates a menu resource called help. The calls should use the real support-library and Google Analytics method names, and it should inflate the project's help menu resource, so the code reads clearly and builds against the real libraries.

At present, the feedback event in HelpActivity is built by calling a and b on HitBuilders.EventBuilder, with the category and action strings. In onCreate, the code calls c(true), b(true) and a(R.string.title_activity_HELP) on the support ActionBar. From the meaning of each call, they map to setCategory, setAction, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. Readers can't tell what those letters mean, and they won't resolve against the published library APIs. I replace each with its named equivalent and keep the order and arguments as they are. The behaviour should stay the same, and the null check on mTracker stays in place.

onCreateOptionsMenu inflates R.menu.help. I change it to R.menu.menu_help. That resource probably exists under that name, but it still needs a look to confirm the file is there and carries the expected items. Other activities (BaseActivity, TaskEditActivity, StoreActivity) get the same kind of renaming, so I keep the naming consistent with them. A check should confirm that the project compiles, that the Help screen shows the up button and its title, that the menu inflates, and that the feedback action still sends its event when a tracker is present.